Cached sound players in the audio bundle are not always cleaned up properly. Clearing all sounds drops the cached MediaPlayers without releasing them. The volume preview keeps pointing at a player that has already been released. A stopped loop still leaves its references behind. Native audio resources should be freed, and no stale player should be reused.

Today, when a single sound is removed, the code releases its player and drops it from `sounds`. But `sfxVolumePreview` may still hold that same player. The next call to `setVolumeSfx` would then act on a released MediaPlayer. `clearAllSounds` only calls `sounds.clear()`, so every cached player is dropped without `release()`. That leaks native audio resources, and it also leaves `sfxVolumePreview` stale. In the loop-stop branch, `loop.stop()` runs but `loop` and `loopkey` keep their values, so later code probably still treats the stopped player as the active loop.

Releasing in `clearAllSounds` requires iterating `sounds.values()` before clearing. Nulling the preview there and in the single-removal path keeps the cache and the preview in sync. I check identity against the preview because only that specific player is invalid. The javadoc on `setVolumeSfx` should describe the preview as held only until its cache entry is dropped. Tests should check that clearing releases each player, that removing the preview's sound lets the next preview fetch a fresh player, and that stopping the loop nulls both `loop` and `loopkey`.